When a user opens the contacts screen before viewing any contact or account, the recently viewed section never gets a result. Its count stays unset instead of showing zero, so the section can look stuck or loading forever. An empty history should give an empty list right away, so the screen can show that nothing has been viewed yet.

Right now QueryRecentlyViewedFlow builds one flow per history item and hands the collection to combine, which waits for every item flow to emit once, then emits the items in history order. Its own comment already says the catch: over an empty collection, combine emits nothing at all, not an empty list. Anything downstream that waits for the first value never gets one. In RecentlyViewedViewModel that probably means recentlyViewedCount stays null for a user with no history. The fix belongs in the flow, not in each consumer. When the list is empty I return flowOf(emptyList()), and otherwise I keep combine as it is. I considered adding an onStart or onEmpty default, but that would put an extra empty emission in front of real data, or only act when the flow completes. This flow should stay live and keep re-emitting, so choosing by the list's size is cleaner. The comment needs to say that the empty case is now handled.

The test in ContactsJobsTest should open the contacts tab and look up the ContactsAndAccountsFragment under the primary navigation fragment. It then gets its RecentlyViewedViewModel, waits until recentlyViewedCount is not null, and asserts that it is 0. This pins the empty case; before the fix the wait would never finish.